In the not-yet-inventoried list, tapping Next or Save on a batch row inside an expanded document reports the document's ID to the click listener instead of that document's position in the outer list. The handler needs to know which group the row belongs to, so it can update or refresh the correct parent entry. Otherwise saves and navigation probably act on the wrong document, or fail to act at all.

Right now the nested adapter stores a docId given at construction. It passes that value as the second argument of clickListener.onChildClick from both the Next and Save button handlers, along with piciBeans, the adapter itself, pos, piciBean, the entered count text and the Next/Save flag. The listener's parameter is probably meant to identify the group so the outer adapter can find its parent entry. A document ID is not a position, so any lookup by index on the parent side gets the wrong item or goes out of range. The simplest fix is to hold the group position in the nested adapter and send that instead. I'm renaming the field and the constructor parameter to groupPosition so it's clear the value should be a position, not an ID. The alternative, translating the ID back to an index in the listener, would mean searching the list on every click.

The constructor's signature keeps the same types, so the outer adapter won't fail to compile. I still need to check that its call site passes the group's position and not the doc ID. Because the value is fixed at construction, I also have to confirm that nested adapters are rebuilt or updated when groups get reordered or removed. Otherwise the stored position goes stale. A test should expand a group at a non-zero index whose doc ID differs from that index, press Next and then Save, and check that the listener receives the index both times.